The highlighted-composable lambda that renders a toolbar screen holds an AboutState where the navigation host expects a NavHostController. It also builds its screen from generic composition values, so it shows the wrong content. It should take the nav controller and render the interface settings category.

Right now HighlightedComposableLambda3 keeps an AboutState in its $state field and passes it as the third argument to ComposeEmitter.ToolbarScreen. The first argument comes from CompositionValues.currentValues(composer). The sibling lambdas around it are moving their held state to NavHostController: HighlightedComposableLambda, HighlightedComposableLambda2, HighlightFunction, AboutScreenContent and the composable-block ones. ToolbarScreen evidently wants the controller there, probably so the toolbar can navigate back. So I switch the field type, the constructor parameter and the import to NavHostController.

For the first argument I want the interface category descriptor. That means InterfaceSettingsKt.interfaceCategory(composer, 0), with the trailing 0 as the changed-flags value, matching how the other categories are now built with a flags argument. The ToolbarScreen call keeps its trailing 520 and 10 arguments. Whoever constructs this lambda must now pass the nav controller, and those call sites still need a look. A test should check that this route renders the interface category and that back navigation goes through the held controller.